HomeActivity compares Build.VERSION.SDK_INT against bare numbers (16 and 18), and the Play link handler uses a misspelled local variable name. Readers have to know which Android release each number means, and the typo is distracting. The checks should read as named Android versions and behave exactly as they do now. The variable name should be spelled correctly.

HomeActivity has two version gates. The onCreate path sets fullscreen through window flags when SDK_INT is below 16, and the comment already says "below API 16". onLiveCamClicked shows a toast when SDK_INT is below 18. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 18 is JELLY_BEAN_MR2, so I can swap the literals for those constants. They are compile-time int constants that resolve to the same values, so each comparison keeps its strict less-than and the behaviour stays the same. I leave the existing comments alone because they still describe the logic. I rename sltakLinkIntent in onDownloadSLTalkClick to slTalkLinkIntent, and it needs to change in both its declaration and its use in startActivity.

This is part of a wider cleanup that replaces magic numbers and simplifies code elsewhere, for example EXIF orientation constants, so nothing else in this file needs to change. No new test logic is needed. At most, a check could confirm that the live cam toast still appears on API 17 and not on API 18, and that fullscreen flags are still applied only below 16.